StarWarFragment's recycler setup casts the goods adapter to RecyclerView.Adapter<*> even though that is already its type. The redundant cast and the import it needs add noise and likely compiler warnings. The same cleanup is wanted across the codebase's other redundant casts.

Right now StarWarFragment assigns binding.recyclerView.adapter from model.initGoodsAdapter(1) and casts the result to RecyclerView.Adapter<*>. The RecyclerView import exists only to support that cast. Other files have the same pattern: casts to Fragment, BasePopupView, CharSequence, binding types and PictureSelector engine interfaces where the expression already has the target type. Kotlin flags these as "no cast needed" warnings. I'm probably right that initGoodsAdapter returns some RecyclerView.Adapter subtype, because the cast is being removed outright. I still need to confirm that its declared return type, not just its runtime type, is assignable, or the build will fail.

The fix is to drop the cast and the now-unused RecyclerView import. Adding an explicit return type in StarWarModel would be a different approach, and it isn't needed. The comment tying argument 1 to getGoodsAndUserData in onResume stays as it is. The layout manager setup is unaffected. Behavior doesn't change, so no new test is needed. A clean compile with the warning gone is enough.